In the paging scroll listeners, the field called firstVisibleItem actually holds the layout manager's total item count, not a position. The misleading name makes the load-more condition hard to read and easy to break. Rename it to what it holds, with paging behaviour unchanged.

In SuggestedProgramAdapter's scroll listener, firstVisibleItem is assigned layoutManager!!.itemCount and then compared against lastVisibleItem + prefetchThreshold to decide whether to call loadMoreListener. The logic is correct, since it asks whether the end of the list is within the threshold of the last visible position. The name says otherwise, though, and a reader could easily "fix" it into a real first-visible lookup and break paging. Other adapters, including AssociatedItemAdapter, InsightListAdapter, BusinessItemAdapter, ProspectAdapter and RemarksAdapter, carry the same pattern. Some only explain it with comments like "holds the total item count despite its name", so I rename all of them together to keep them consistent.

Renaming to totalItemCount is better than adding more explanatory comments, because the name then carries the meaning on its own. It also matches ArticleRecyclerAdapter, which already uses a local totalItemCount. That adapter has the mirror problem: its local firstVisibleItem holds findLastVisibleItemPosition(), so it should become lastVisibleItem. The field is public (var), so I still need to look for outside references before renaming it. The comparison, the guards (pendingLoads, isLoading, the GRID_VIEW check, the empty nextPageURL check) and the threshold all stay exactly as they are. A test should check that load-more fires when itemCount ≤ lastVisible + threshold, does not fire otherwise, and fires only once while isLoading is true.